The view model base class is becoming generic over a type parameter, and the fragment base class `MvvmBaseFragment` still refers to it without type arguments, so it will no longer compile. Every fragment in the app depends on this class, so it must keep working, and existing fragment subclasses should not need changes.

`MvvmBaseFragment` bounds `VM` by `MvvmBaseViewModel?`. When it creates the view model, it finds the model class and falls back to `MvvmBaseViewModel::class.java` if it finds none. It then casts that class to `Class<MvvmBaseViewModel>` before calling `createViewModel`. Once `MvvmBaseViewModel` takes a type parameter, Kotlin rejects both the bare bound and the cast, because it has no raw types. My fix is to use a star projection, `MvvmBaseViewModel<*>`, in the bound and in the cast. I could add a third type parameter to the fragment instead, but that would force every subclass to change its declaration. The fragment never uses the view model's type argument, so the star projection is enough.

The cast stays unchecked. I still need to check that `createViewModel` accepts a `Class<MvvmBaseViewModel<*>>`. I also need to check that the fallback base class can still be instantiated now that it is generic. The typed `createProxy` in `DataServiceFactory` probably goes with the view model change, and its callers need a look. A test should confirm two things: a fragment declaring a concrete view model subclass gets an instance of that subclass, and a fragment with no view model type argument gets the base view model.